Several fields on MixerBase have names that don't match what they hold. The array of "/config/mute/N" nodes is called sourceParameters, and fxRack, EQ and auxState are similarly misleading. Readers of the routing surface and mute-group code can't tell what they're iterating over. Rename them to reflect their contents, without changing behaviour.

MixService fills a local array named muteGroups with ValueNodes for "/config/mute/" + (i + 1), each defaulting to false, and then stores it as sourceParameters. RoutingSurface sizes muteGroupBuses from sourceParameters.length and creates one "M Grp" lamp per entry. Its comment has to explain that sourceParameters really means mute groups, so the name itself is the problem. The same misfit shows up in LinkConfig, MixControlSurface, MuteGroupsControl and SurfaceActivity. The abstract getters on MixerBase need matching names: getFxRack holds a LinkConfig, getEq holds a NetworkConfig, and getAuxState holds an AbstractChannelBank.

I'm doing a straight rename rather than adding accessors that wrap the old names. Keeping both names would leave the confusion in place. This is a pure rename, so RoutingSurface still needs mixerBase to be non-null, and an empty array still leaves only the "Mutegroup" label. The concrete MixerBase subclasses that implement the renamed getters probably need updating too. Existing tests such as MixerPageTest should only need the field name changed and should keep passing unchanged otherwise. That shows the rename didn't alter behaviour.